The Throbber crashes with a NullPointerException when it is updated before it is shown on screen or after it is removed. Its override of mouse event processing also drops ordinary mouse events, so registered mouse listeners never hear from it. Both should just work.

The update path calls getGraphics() and paints through that Graphics right away, so a frame appears at once even inside invokeAndWait. But getGraphics() returns null while the component is not displayable, for example before it is added to a visible hierarchy or after removal. paint(g) and g.dispose() then throw. I'll guard both calls with a null check and still record m_LastUpdate, so the update timing stays the same whether or not anything was drawn. I'm not switching to repaint(), because the comment states that painting at once is deliberate.

processMouseEvent only deals with the popup trigger and never calls super. That means MouseListeners registered on the Throbber get nothing. Calling super first restores normal dispatch and leaves the popup behaviour alone. Also, m_LastUpdate is probably written and read on different threads, so I'll make it volatile. A test should update an undisplayed Throbber without an exception, and check that an added MouseListener receives clicks.